The house interstitial's image click does all its work inside an anonymous listener: it opens the landing URL in a browser, logs any failure, and always reports the click. The shared click listener used across the app cannot reach that behaviour, so it cannot dispatch the image's click the way it already does for other views. I want this click exposed as a callable, static-style entry point, like the other views' clicks. The behaviour must stay exactly as it is today.

Today, once Glide hands back the drawable, the loader sets it on `interstitialHouseContent` and attaches a lambda. The lambda builds an `ACTION_VIEW` intent from `landingUrl` and starts it on the captured `activity`. Any exception goes to `AdsviseSettings.pixel.error` with `sourceName` and `ClickedLogName.instance`. In a `finally` block it calls `callback.onClicked()`. Only after that are the loaded state and `onLoaded` signalled. Because the logic is an anonymous closure, the shared click listener has nothing it can call.

I'll lift the body unchanged into a public `openLanding(activity)` on the loader, and have the lambda delegate to it. I'll also add a `@JvmStatic` companion function `a(activity, loader, view)` that forwards to it, which needs an import of `View`. I'm using a static forwarder rather than asking callers to use the instance method directly because most of the other views get the same shape: a companion function that takes the owner, its context data and the clicked view. That gives the shared listener one uniform kind of target. The `view` argument is unused here. It is only there to keep that shape. The one-letter name is unclear, but it has to match whatever the shared listener expects, so I'll check that caller before settling it.

The ordering must survive. `onClicked` has to fire even when `startActivity` throws, for example when no handler exists or the URL is bad, and the listener must still be bound before the ad counts as loaded. A test should call the static entry with a throwing activity and a succeeding one. It should confirm that `onClicked` fires exactly once in both cases, and that the pixel error is logged only on failure.